The network success callbacks, including ArticlesLoadCallback, implement a listener interface known only as `com.a.a.x` and override a method named `a`. This is hard to read and keeps them tied to that opaque type. They should implement Volley's standard `Response.Listener` with a proper `onResponse` override.

Right now ArticlesLoadCallback implements `com.a.a.x<Article.ArticleRequestData>`, and its `a` method hands the response to an ArticlesLoadTask2 through TaskExecutor. It keeps a clearExisting flag that decides whether saved articles are replaced or appended. What the interface and the method mean is unclear from the names. Everywhere else the callbacks are moving to `com.android.volley.Response.Listener`, so this one should move too. That way the requests get a listener type that matches the Volley request classes they are built with. I keep the body exactly as it is; only the interface and the method name change. I use the fully qualified name because the file already does that instead of importing.

This only works if every listener moves together. That includes ShareResponseListener, CollectResponseListener, UncollectResponseListener, ArticlesCallback, SubscribedArticlesCallback, TopicsCallback and DeviceResponseListener, and probably the request classes that take these listeners as well. Any caller that still expects `com.a.a.x` needs a look, or it will no longer compile. A test should check that a response delivered through `onResponse` still reaches the load task, and that clearExisting still decides between replacing and appending.